The periodic-event sign-up screen has fallen out of step with the rest of the periodic-events module. The sign-off screen, both view models, the shared dates holder, the date-row model, the analytics helper and the calendar-event builder have all moved to new names and shapes, but the sign-up screen still uses the old ones, so it no longer builds. It needs to match the shared code again. After a successful sign-up it must ask the previous screen to refresh, exactly as sign-off does, and still offer to add the chosen dates to the calendar.

Right now the sign-up view reads the old API everywhere. It imports logEvent as a top-level function from the analytics package and createCalendarEvents from a mapper package. Its success check uses uiState.showSuccessSignInScreen. For the event id it reads DatesStateHolder.eventDetails and then eventId on the first date. It also builds the sample disabled row from dateId, onDeleteClick, formattedDate, description, colorDescription and isDirectorEvent. The sibling code has already moved on. The sign-off view and the sign-up view model now use Analytics as an object and the showSuccessScreen flag. The sign-off view also reads DatesStateHolder.datesState?.dates?.firstOrNull()?.event when it writes REFRESH_EVENT_ID. This view is the one place still on the old names, and that is why it breaks.

I'll keep the behaviour and fix only the references. The back handler still checks the success flag, now showSuccessScreen. When it is set, it writes REFRESH_EVENT_DETAILS_DATES and REFRESH_EVENT_ID to the previous entry's savedStateHandle, and in every case it then pops. The id now comes from datesState and the first date's event field, converted to Long. That is the same expression the sign-off view uses, so both screens hand the previous entry the same key. I considered keeping a thin adapter in the holder that still exposes eventDetails, but that would leave two ways to reach the same state. Renaming at the call sites is simpler and matches what sign-off already does.

The calendar dialog needs a little more care. createCalendarEvents now comes from the googlecalendar package under events, and I'll call it with the holder's datesState. I'll pass showDialogAddToCalendar with orEmpty(). The enclosing check already rules out null, but the value is read from a state property, so a smart cast probably isn't available. orEmpty() gives the non-null list the function expects without an unsafe assertion. The dialog still appears only when the holder has state. When datesState is null nothing shows and the flag keeps its value. AddEventToCalendarDialogView no longer takes the trailing null argument, so I'll drop it. Its confirm path keeps writing the same two refresh keys before popping.

For the confirmation view, the lambda parameter is now called callback, not onDismiss. selectedDateIds is now a property, no longer a function. I still want to read it from model.uiState.value when the click happens, not from the composition snapshot, so the ids the user confirmed are the ones that reach the calendar dialog. A non-null list, even an empty one, still sends the screen into the dialog branch. I'll also update the sample EventDateState.Disabled to the new field names id, onClick, title, subtitle, errorText and isCanceled, so the preview compiles.

Other places need a look too. Any remaining callers of the old mapper or analytics imports in this package, and anything else that reads DatesStateHolder.eventDetails, need checking. The new EventDateState and confirmation-view signatures have to line up with what the factory produces. The sign-up view model is no longer internal, which hiltViewModel usage probably relies on.

A test should check four things. After success, back writes both keys, with REFRESH_EVENT_ID equal to the first date's event as a Long. That id is null when datesState is null or empty. The calendar dialog shows only when the holder has state. The confirmation callback stores the selected ids as Longs, read at click time.